The StreamState enum's reverse lookup from wire number to constant goes through a collection type and methods with unclear names (h_2, j, e) from androidx.collection. It should use the library's real public sparse-array API, matching the other REST enums, so the code reads clearly and builds against the real library.

Right now StreamState builds a static reverse table at class load. It sizes an h_2 with StreamState.values().length, fills it in a static block by calling j(getValue(), constant), and answers valueOf(int) with e(value). The names h_2, j and e are unclear, and nothing here says what they do. The call pattern matches SparseArrayCompat from androidx.collection, with j as put and e as get. Moving to SparseArrayCompat with put and get keeps the same structure, the same capacity hint and the same behaviour. It also makes the code depend on the library's documented API.

I keep this a straight rename and don't switch to a HashMap or a switch. That way it stays in step with the sibling enums being updated the same way, such as MediaType, MeetingStatus and PartyRole. Other users of h_2 across the project probably still need a look. A test should check that every constant round-trips through valueOf(getValue()) and that an unknown number gives null.